The privacy-update action no longer fits the reworked NetworkClient. NetworkClient is now used through its shared instance, and the manager's send method has a new name. The action still has to deliver "action_update_privacy" to the manager. If no manager is set up, it should keep logging the error.

Right now PrivacyUpdateAction reads NetworkClient.networkClientManager as a static field and calls sendAction on it. Related code now goes through NetworkClient.INSTANCE: SessionClearCoroutine uses setSessionId there. So this call site has to change to the same pattern. I'll get the manager with NetworkClient.INSTANCE.getNetworkClientManager() and send the empty Bundle through dispatchAction with the same "action_update_privacy" key. The null check, the error log "can not ipxx, network client manager has not init, please init first", and the "updatePrivacy" info log all stay as they are.

The getter is called twice, once in the null check and once for the dispatch. If another thread could clear the manager in between, a local would be safer. I'll keep the current shape for now and note that this probably needs a look. Other callers of sendAction or the old static field elsewhere still need checking. A test should confirm two things: with no manager, only the error is logged. With a manager, dispatchAction gets "action_update_privacy" and an empty bundle.